When a user picks a game from the picker dialog and taps the open button, the app crashes if that game has no launcher activity, because there is nothing to start. Opening such a game should instead leave the app running. The user should get an "app not found" message, and the dialog should stay usable so they can close it or try something else. A broken or odd package should never take down the whole app.

In DispatchRunnable's open-game branch, I ask the package manager for getLaunchIntentForPackage(gamePackage) and pass the result straight to context.startActivity, then finish the host activity. The existing comment already admits the intent is null when there is no launcher activity, and startActivity then throws. I can see that earlier in this flow the layout, closeIcon and deleteIcon are made unclickable, probably to stop double taps. That means simply skipping the launch would leave the dialog frozen. So on a null intent I make those three views clickable again, show a toast with R.string.app_not_found, and break out without starting anything or finishing the activity. I prefer checking for null before the call over catching the exception, because the null case is expected and named, and it keeps the happy path unchanged.

For the test in SharkMainActivityTest, I install the game, select it through prefs, and open the game fragment. I lay out the recycler view and click the item to get the dialog. Then I clear the intent filter for com.example.game.Main, so the launch intent resolves to null. Clicking open_game_btn should produce the app_not_found toast, which I read through ShadowToast. The activity should not be finishing, and close_icon should be clickable again. Those three assertions cover the crash, the message and the re-enabled controls.